The account interface and the classes around it declare their reactive return types with opaque names: d.b.u, d.b.h_2 and d.b.b_2. Operators appear as single letters such as .w, .t, .p and .d. No one reading AccountApi can tell which getters may come back empty, which emit exactly one value, and which only complete. The contract should use the standard RxJava types, Single, Maybe and Completable from io.reactivex, so implementers and callers can follow it. Runtime behaviour must stay exactly as it is today.

Today AccountApi returns h_2<Long> from getSessionId and getLastSyncTime, u<...> from the plain getters such as getProfile, isLoggedIn and getStoreId, and b_2 from every setter and from the three teardown calls. The javadoc says only that the session id and last sync time use "a different wrapper type" from the other getters, so callers subscribe to them differently. It gives no hint of what these names mean, so every caller has to guess.

The implementations show what the types are. h_2.e is given a callable that reads the timestamp, which matches Maybe.fromCallable. u.s wraps a value that is already computed, which matches Single.just. b_2.p wraps a write, which matches Completable.fromAction, and b_2.g matches Completable.complete. In chains, .w acts as an error fallback, .j as a success side effect, .t as map, and .d as a blocking read. So the mapping is one to one: u becomes Single, h_2 becomes Maybe, and b_2 becomes Completable. Any other approach would leave callers reading the same unclear names. A home-made adapter layer would add indirection, and Java has no type aliases to hide the names.

This is a type swap only, so I keep every method's shape. getSessionId and getLastSyncTime stay Maybe and are not folded into Single, because an absent value has to remain expressible. Deferred and immediate work must stay where it is today. saveCustomerId still defers its write into fromAction, and setCustomerId still writes before returning complete. isLoggedIn and isFlagEnabled still read the store when called. getAccountSettings and getLoginData still build their fallback sources as arguments. Changing any of that is a separate decision and does not belong in this change.

The d.b types and the io.reactivex types are distinct, so every implementer and caller has to move at the same time or the build fails. That covers AppConfigurationRepositoryImpl, SettingsDataSource and its implementation, WishlistLocalDataSource, and MobileSessionBuilder. In MobileSessionBuilder, getPreferences().d() becomes blockingGet() and run returns Completable. Each single-letter operator call has to become its named counterpart. I still need to confirm that RxJava 2 under io.reactivex is on the classpath, and to search the project for any remaining users of the d.b names.

Tests should pin down that behaviour is unchanged. setFlag and saveCustomerId should not touch the store until subscribed. setCustomerId should write immediately and then complete. isFlagEnabled should emit false for a flag that was never set. getLastSyncTime should emit the stored timestamp. It probably completes empty when the store returns null, and a test should fix whichever outcome is current. getAccountSettings should still fall back to the local and then assets configuration and save that result through the cache source.